The settings screen sends its result back with a bare number, and only a comment says which request code it means. The code should say plainly that it returns the set-name request code the caller checks, so the two cannot drift apart unnoticed.

Today both exits from Result call setResult with the literal 6. One is the confirm click listener, which passes the text from name_setting. The other is the back-key path, which passes backup_ip. Both put the value under "set_ip". A comment claims 6 equals REQUEST_SET_NAME_BT and that the caller must check this code. The link between the two ends lives only in comments. If the caller's constant changes, the result silently stops matching and the new IP is dropped. Keeping the literal and tightening the comment would not fix this, so I use the name REQUEST_SET_NAME_BT in both places. I also shorten the comment to the part that still adds something: the caller reads "set_ip". This matches the same cleanup in ThinBTClient, which swaps its literals for MESSAGE_STATE_CHANGE, MODE_PRIVATE and Environment.MEDIA_REMOVED.

I still need to confirm that REQUEST_SET_NAME_BT resolves inside Result, whether it is declared there or imported from the caller. I should also confirm its value is 6, as the comment says, so behaviour stays the same. A test should drive both the confirm button and the back key. For each, it should assert that the result code equals the caller's constant and that "set_ip" carries the typed text or backup_ip.